On Android devices below API 29 that have no fingerprint system service, checking whether biometrics are available crashes with a null pointer exception. The plugin should not fail there. It should report that biometrics are unavailable, since the device has no fingerprint support.

Below API 29, the code casts context.getSystemService("fingerprint") to FingerprintManager and calls isHardwareDetected() on it directly. On devices that do not provide that service, getSystemService returns null, so the call throws. The branch for API 29 and above already handles a missing service, because it checks the BiometricManager for null. The older branch should be equally tolerant. I'll put the manager in a local variable and set biometricsAvailable to fingerprintManager != null && fingerprintManager.isHardwareDetected(). A missing service then reads as "no biometrics", which fits the existing meaning of that branch: it reports whether hardware is present, whether or not anything is enrolled. I'll add that detail to the comment.

I could catch an exception instead, but that would hide other failures, so a plain null check is the better fit. A test should mock sdkInt below 29 and a null fingerprint service, and it should assert that the result is false and not an exception. It should also check that a present manager still passes isHardwareDetected() through unchanged.